The Wi-Fi setup screen sometimes pre-fills the network name field with junk. When the phone is not on Wi-Fi, the field can show the system's placeholder "<unknown ssid>" or our own "unknown id" instead of staying empty. On Android 8.1, it can also show something that is not a Wi-Fi name at all when the active connection is mobile data. The field should only be filled with a real Wi-Fi name. Separately, after start is tapped, the screen can stop receiving its events after a pause that does not lead to a restart. Pausing and coming back should restore them.

Right now `getWIFISSID` starts from the fallback "unknown id". On API 27 it reads the SSID from the active network's `extraInfo`, and on other levels it asks `WifiManager`. The three callers then check only `!Util.isEmpty(...)` before writing the result into `ed_name`. Those callers are the permission-granted path, the path that runs after the permission callback, and the early branch guarded by `isP`. Neither "unknown id" nor the framework's "<unknown ssid>" is empty, so both pass the check and end up as the suggested name. The user then has to clear the field by hand, or may submit it. On API 27 there is a second gap: the branch only checks that the active network exists and is connected. If that network is mobile, `extraInfo` probably holds something like an APN label, and that gets treated as an SSID.

I'll put the rule in one private helper, `isKnownSsid`. It rejects empty strings and both unknown markers, and all three call sites use it. The other choice would be to change `getWIFISSID` to return an empty string on failure. But its doc comment states that it returns "unknown id", so I'll keep that contract and filter at the point of use. For API 27, I'll also require `activeNetwork.type == ConnectivityManager.TYPE_WIFI`. A mobile connection then falls through to "unknown id", and the helper rejects that. The doc comment should now say "connected Wi-Fi network". Only exact matches of the two markers are rejected, which is deliberate: a real network could contain those words, but it is very unlikely to be named exactly that.

The EventBus issue is about lifecycle. Registration is dropped in `onPause` and restored only in `onRestart`. A pause that goes straight back to `onResume`, such as a permission dialog or a partly covering window, never calls `onRestart`, so the activity stays unregistered. I'll add an `onResume` that registers when not already registered. I'll gate it on `dealList` being non-empty, which is probably the sign that start has been tapped. That keeps the first-launch rule that registration waits for start. `isRegistered` guards against registering twice when both `onRestart` and `onResume` run. The `!!` on `dealList` assumes it is initialised before any resume, and I still need to check that.

The test should set up a Wi-Fi connection info that reports the framework's unknown SSID, with the backend returning no stored Wi-Fi. It should then assert that the name field is empty, next to the existing case where a real name like "Office" is filled in. If possible I'd also cover the API 27 mobile-network case and a pause/resume cycle after start.